The sensor detail screen calls its libraries through short, unclear method names such as `Glide.a(...)`, `EventBus.a().b(...)`, `bottomSheet.b(...)` and `helper.a(...)`. They do not match the public APIs of Glide, BottomSheetBehavior, EventBus, the JSON helper or the label popup, so the screen is hard to read and probably fails to build against the libraries the project uses. Please move it to the libraries' documented APIs without changing behaviour. The icon loads with its placeholder, the history sheet peeks and toggles as before, event registration and posting work, and label changes still notify other screens.

The activity's behaviour is correct, but almost every library call goes through a one-letter name, and the same letter means different things. On the BottomSheetBehavior field, `b(viewById)` is a static factory, `b(false)` toggles hideability, and `b(BottomSheetBehavior.STATE_EXPANDED)` changes the state. Only the argument type tells them apart. The same is true of `EventBus.a()`, where `a`, `b`, `c` and `d` stand for register, isRegistered, unregister and post, and of the Glide chain, where five different calls are all `a`. These names do not line up with the libraries' public surface, so I expect compile failures, and I can't review the code by reading it.

My plan is to map each call to the documented method with the same meaning, based on the argument types and the surrounding comments. `BottomSheetBehavior.b(view)` becomes `from`. `a(int)` with a dp value is `setPeekHeight`, `b(boolean)` is `setHideable`, `a()` compared against a state constant is `getState`, and `b(state)` is `setState`. The callback's two overrides become `onStateChanged` and `onSlide`; the int or float parameter makes the mapping clear. The Glide chain becomes `with`/`load`/`apply`/`into`, and the options object becomes `RequestOptions` with `placeholder(R.drawable.bg_place_goods)`. I keep the URL concatenation exactly as it is.

For registering the sheet callback, I choose `setBottomSheetCallback` over `addBottomSheetCallback`. The activity installs exactly one callback, once, and setting it keeps the current one-listener behaviour. Adding could stack callbacks if the setup ever runs again. Whichever I use, it has to exist in the material/support version the project pins, so that still needs checking. EventBus is the greenrobot class, which the new monitor screen imports as `de.greenrobot.event.EventBus`. In that line `getDefault`, `isRegistered`, `register`, `unregister` and `post` are the right names, so the guard in `onCreate`-time setup and the unregister in `onDestroy` keep their meaning.

Two calls go to project code, not libraries. `MyApplication.helper.a(t, X.class)` is clearly JSON parsing into a bean, so `fromJson` is the right name, as long as `helper` is a Gson-style object exposing it. The label popup's `setListener` becomes `setLabelListener`. I need to confirm that `HomeSetLabelPopup` actually declares that setter; otherwise this call site and the popup class have to change together. Other screens, such as the feedback activity and the health fragment, need the same conversion for their adapters and layout managers, and I expect more files beyond those.

Some edge cases must stay exactly as they are. Tapping `ll_sheet` while the sheet is expanded collapses it and returns early, so the "暂无历史记录" toast only appears when expanding with empty history. The peek height stays `ResourceUtils.dpToPx(50)` and the sheet stays non-hideable. In `onSuccess` for the tag list, a null `data` still opens no popup. An empty history page still ends paging without touching the list or the unread flag. Both places that post an `EventSensor` with type "notify_dev_safe" must still post it, after a label change and after mark-read, so other screens refresh. The tamper check on `getDismantleTesting()` is untouched.

A test should first confirm the screen compiles against the pinned library versions. Beyond that, it should check the following. The sheet starts collapsed at the 50dp peek and can't be hidden. A tap on `ll_sheet` toggles between expanded and collapsed, and the toast appears only on expand with no history. The collapse callback hides the mark-read button. The activity is registered on EventBus after setup and unregistered after `onDestroy`. Selecting a label updates `tvRoom` and posts the notify event. The icon falls back to `bg_place_goods` while loading.